In the free-funds selection list, a fund whose ratio has not been set yet displays as "%0". Tapping its increase or decrease button crashes the app instead of adjusting the ratio. A null ratio should behave exactly like 0 on these buttons. Increase should move it to 5, and decrease should stay within the 0..100 bounds in steps of 5, so users can start allocating to any fund.

The view holder already renders a null ratio as "%0" through `data.ratio ?: 0`. The click listeners on `increase` and `decrease`, however, use `data.ratio!!` in both the bounds check and the assignment. So the first tap on an unset fund throws a NullPointerException. The display and the buttons disagree about what null means. I'll make the buttons follow the display by treating null as 0 in each place, using `(data.ratio ?: 0)`. I'm not doing a one-time fix to the model at bind time, because changing the data just by binding it would be a surprising side effect. `fundId` stays as `!!`, since the buttons still assume it is present, and I'll update the comment to say so.

Edge cases: from null, increase calls `changeValue(fundId, 5)` and, if the activity accepts it, sets the ratio to 5. Decrease on null fails the `>= 0` check (0 - 5 is negative), so `changeValue` is never called. A test should cover both of these on a null-ratio item, plus the usual 100 and 0 limits, and a refused `changeValue` leaving the ratio untouched.